The biller mappers no longer compile. `BillerEntity` and `BillerCategoryEntity` now name their position field `order` instead of `count`, but `Biller.toEntity` and `BillerCategory.toEntity` still pass `count`. The mappers need to store each item's position in the new field so that cached billers and categories keep their ordering.

Both `toEntity` mappers take an `Int` position, which the parameter calls `count`, and pass it to the entity constructor as `count = count`. For categories, each biller gets `index + 1` from `mapIndexed`, so positions start at 1. The entity field has been renamed to `order`, probably because `count` read like a quantity when it actually holds a sort position. The named argument therefore no longer resolves. The simplest fix is to keep the mapper signatures and the `count` parameter name, so that callers elsewhere stay unchanged, and pass the value as `order = count`.

I could rename the parameter too, but that spreads the change further for little gain. The KDoc on the reverse mapper still says count is dropped. Whether the model-side mappers read that field at all still needs a look. I also need to check that the DAO queries sort on the new column name. A test should map a category that has several billers and assert that each biller's `order` is its index plus 1, and that the category's `order` equals the value passed in.